The OTA screen tests leave every OtaScreen they build alive after the test ends. Each screen runs a statistics thread that keeps posting to the main looper until the screen is destroyed. Because nothing ever destroys these screens, that background work carries over into later tests and can disturb them. Each test should clean up the screens it creates so that tests stay isolated and their results are repeatable.

Right now the start helper builds a plain caller Activity and calls MainActivity.startThisChildren to launch OtaScreen. It then grabs the next started Intent and builds OtaScreen from it. Depending on the resume flag it calls either setup() or create() and returns only the activity. The ActivityController is thrown away right there. No test can drive the screen through its lifecycle later, and nothing ever calls destroy. An OtaScreen's statistics thread keeps posting to the main looper until the screen is destroyed, so it outlives the test that made it.

I want to keep each controller the helper builds in a field list, and add a JUnit @After method that destroys every screen in that list. The alternative is to have each test destroy its own screen. That is easy to forget, and it gets skipped when an assertion fails partway through. Keeping the cleanup in the helper covers the resumed path and the created-only path alike. Destroying a screen that was only created should still be fine because Robolectric just calls onDestroy on it, but I should check OtaScreen's onDestroy for anything that assumes the screen was resumed. The Intent local goes away because the next started activity is passed straight into buildActivity, so the Intent import is dropped. I also need imports for After and ActivityController.

The list starts empty for every test because JUnit creates a new test instance each time. Tests that call start more than once get all their screens cleaned up. What the suite should pin down is that no statistics work is left posting once a test has finished.